The automatic wallpaper switch fails to apply favourites. Each wall stores only an image file name, not a full address, so fetching it fails. The switch should fetch the wall's full image from the backend's upload folder, the same image the detail screen shows.

Right now `download(String url)` in WallpaperSwitchJobService hands the wall's stored value straight to `new URL(url).openStream()`. That value is probably a bare file name, so the URL has no scheme and the fetch throws before anything is decoded. As a result, no favourite ever becomes the wallpaper. The detail screen probably builds the address as `RemoteRepository.BASE_URL + "upload/" + name` and runs it through `RemoteRepository.resolve`. I will build the address the same way here, so that the job and the screen load the same full-size image and both follow any base-URL override the tests use for the stub backend. I am keeping the method's signature and its callers as they are, and I am adding a short comment that says where the image comes from.

A test should favourite walls from the stub backend and call `switchNext`. It should then check that a bitmap lands on the chosen target, that the other target stays empty (lock only versus both), and that the switched count goes up.